Once the player is in zoom mode, a plain tap on the video does nothing. The user has no way to leave the mode or get the controls back. A quick tap should exit zoom mode, keep the current zoom and pan, and bring the controls back. Finishing a pinch or a drag must not do this, or every zoom gesture would throw the user out of the mode.

The activity's PlayerListener turns VideoPlayer's borrowed callbacks into button actions: next, previous, list pick, rotation lock, float and audio only. It does not override onFullscreenChanged. In zoom mode the player reports each finger release through that callback, so today nothing happens when one arrives. I will handle it there and document it in the class comment beside the other mappings. The callback only carries the player and a boolean, so I can't look at travel distance. The player does keep lastTapTime, the wall-clock time of the down. A release within 150 ms of it counts as a tap, and I keep that limit in a constant. The end of a pinch or pan takes longer, so it falls through. I also require isFullscreen to be true, which is probably how the player marks releases made in zoom mode. On a tap I call setLockedMode(false) and showControls(), and I leave zoomScale alone so the framing survives.

Because the timing uses the wall clock, the test has to really sleep longer than 150 ms before the final releases of the pinch and the pan. It should then check that lockedMode is still on. After that, a quick tap should leave lockedMode off, zoomScale at 5 and the controls shown.